In the jackknife cost plot panel, deleting selected points from the table loses the user's per-point colours: after the deletion and rebuild, the remaining series do not keep the colours they had. Hidden points can also come back as visible. Changing a point's colour while the table is sorted can write the colour into the wrong row. Clearing the panel leaves old chart subtitles behind. Deletion should keep each surviving point's colour and visibility, colour edits should reach the right row, and clearing should remove stale subtitles.

The delete handler turns the selected view rows into model indexes and sorts them ascending. It removes each point at delete[i] - i, then calls jkDataset.reprocess() and updateJackKnife(jkDataset). That rebuild probably resets jkRenderer's series paints and visibility. Because series are identified by index, any colour the user set is dropped or lands on the wrong point once earlier points are gone. To fix this, I record jkRenderer.lookupSeriesPaint(i) for every series before removing anything. I drop each entry at the same shifted pointIndex as the dataset removal, so the list stays in step with the dataset. After the rebuild I reapply each paint and set visibility from jkDataset.getPoint(i).isVisible(). I could try to have updateJackKnife itself keep paints, but it has no way to know which indexes moved. Doing the bookkeeping next to the removal loop is simpler and keeps the index shifting in one place.

UpdateColor is documented as taking a model index, yet it calls tableElements.setValueAt. JTable.setValueAt takes view coordinates, so with a sorter active the colour goes to the wrong row. Calling tableElementsModel.setValueAt keeps the table model and jkRenderer.setSeriesPaint(i, ...) pointed at the same series. In clear(), the dataset is emptied but chart subtitles stay. I add chart.clearSubtitles() before fireChartChanged. I still need to check whether other code adds subtitles that should survive a clear.

Edge cases include deleting the first or last row, deleting every row, and non-contiguous selections under a sorted view. A test should set distinct colours and hide some points, delete a mix of rows, and check that each survivor keeps its paint and visibility. It should also check that a colour edit under sorting reaches the intended model row, and that clear() leaves no subtitles.